The waifu ranking repository still talks to the database through the in-house `database` wrapper (Database, DataSnapshot, DatabaseError, ValueListener). The rest of the app is moving to the Firebase Realtime Database SDK directly, including the chat list view model, the profile screen and the ranking value listener this repository hands off to. Leaving this class on the old wrapper means two database APIs live side by side, and the listener types no longer line up. Proposal deletion, record lookup, season ranking observation and submission should all work against Firebase, with the same paths, keys and behaviour as today.

This repository touches the database in four places. It deletes a proposal by writing null under the season's proposals path with the proposal key. It does a one-shot read of a record keyed by name and anime. It attaches a persistent listener, ordered by the votes child, on the approved-rankings path for a year and season, but only when the LiveData has no value yet. It saves an object under either a proposal key or an approved key. All four go through Database.getInstance() from the custom wrapper. The one-shot read uses addSingleValueListener with a ValueListener, and its onCancelled reads the public field error.code.

The need comes from the surrounding code. WaifuRankingValueListener now implements Firebase's ValueEventListener and reads children with DataSnapshot.getValue, so passing it to the wrapper's query would no longer type-check. Other screens already use FirebaseDatabase.getInstance().getReference(). The simplest consistent move is to swap the imports to com.google.firebase.database and map each call onto its Firebase counterpart. Database becomes FirebaseDatabase. addSingleValueListener becomes addListenerForSingleValueEvent. ValueListener becomes ValueEventListener. The field access error.code becomes error.getCode(). I could keep a thin adapter so this class stays on the wrapper, but that would hold on to exactly the split the other files are removing, so I won't.

The paths, key construction (proposalKey, approvedKey, and the "name|anime" key), orderByChild("votes") and the null-LiveData guard all stay as they are. The Task handling stays unchanged as well: the success listeners on TaskExecutors.MAIN_THREAD and the failure callbacks. Firebase's setValue also returns Task<Void>, so the types still fit. Writing null to delete is still valid in Firebase. One thing to check is the body of onDataChange in the single-read listener, which I'm not touching here. If it relies on wrapper-specific snapshot helpers, such as a separate deserializer, it will need to use DataSnapshot.getValue(Class) the same way the ranking listener now does. The rule that "a missing or unmappable record calls nothing" must hold after that change.

Edge cases are mostly about mapping. Firebase's getValue(Class) needs a no-arg constructor and matching properties on WaifuRanking, so those probably need a look. Firebase also rejects certain characters in keys ('.', '#', '$', '[', ']'). The wrapper's rules may have differed, so names or anime titles containing those characters could fail now where they didn't before. Keys joined with '|' are fine. Other files that still import the wrapper need the same migration before the wrapper can be removed.

A test should check four things. Removing a proposal writes null at the expected path and key. The lookup reads the "name|anime" child once and does nothing for a missing record. The season observer attaches only once per LiveData and ordered by votes. Saving picks the proposal key or the approved key according to the proposal flag.